The task-runner class that handles the tag-manager emit, the device-status update and the service-client job still refers to the older event, logging and service types. The rest of the measurement and tag-manager code now uses one shared event type, `app.measurement.MeasurementEvent`, and one shared warning logger. As a result, an event emitted through `TagManagerBackend` cannot travel the same path to each container loader as events from everywhere else. Emitting should behave the same as before, with the same types as the rest of the code. A loaded container should evaluate the event. A loader that is still loading should queue it. With no containers, the event should be dropped and a warning logged.

Today the emit case casts its target to `TagManagerBackend`. If `backend.containers` is empty, it warns through `ContainerLog.warn` and returns. Otherwise it loops over each `ContainerLoader`, casts the argument to `TagEvent` and runs a `ContainerEventRunnable(loader, 1, event)` on that loader's own executor. The device-status case holds `DeviceController.LOG` as a `CastLogger`. The default case reads `client.service` as a `MeasurementService`. Callers now hand in a `MeasurementEvent`, so the `TagEvent` cast no longer fits. The other references also point at types that the surrounding code has moved away from. The neighbouring files already import `logging.AppState`, `app.measurement.MeasurementEvent` and `tagmanager.ContainerLoader`.

One option is an adapter that converts a `MeasurementEvent` into the old `TagEvent` at this boundary. That would keep two event types alive and hide a needless copy step inside the dispatch. I would rather retype the code in place. The argument becomes a `MeasurementEvent`, and each loader gets the dispatch runnable that takes that event, keeping the same mode value 1 and the same per-loader executor. The empty-container warning goes to `AppState.logWarning` with the message text unchanged. The device case keeps the same `LOG` field under the `Logger` type. The service client's field is typed as `ConsentSink`. I still need to confirm that `ServiceClient.service` and `DeviceController.LOG` really declare those types, and that the dispatch runnable takes its arguments in the order (loader, mode, event).

The behaviour must stay the same. With no containers the event is dropped after the warning, and no runnable is created. With several loaders, each one receives the same event object on its own executor. A test built on `TagManagerBackend` with a direct executor should check several things. An emit before `load()` lands in `pendingEvents`. After loading, the queued event is evaluated in order, and the list of pending events is set to null. A later passthrough event is both evaluated and forwarded to the measurement proxy.